Sending one mail to several comma-separated recipients with the text mailer does not work reliably. Later recipients can get a mail without the attached file, because erase-after-send (-e) removes it after the first delivery. A refused recipient can spoil the rest of the run, and the reported status only reflects the last address. Queuing a mail from csv arguments also drops the text lines passed with it. Every recipient should get the full mail, including the attachment. The file should be erased only at the end. The result should say "not sent" if any recipient was refused. Queued csv lines should reach the body. Tests should pin all of this down.

Today `MailTxt.startSend` splits `to` on commas and calls `sendMail` once per address, and nothing else. Everything `sendMail` uses or consumes carries over from one pass to the next: `text`, `tfile`, the erase flag `rmf`, and the `abort` and `good` state. The first pass probably uses up the text and attachment, and with -e it deletes the file. The second recipient then gets less than the first. A refusal that sets `abort` probably stops the following sends. `isSent` reports whatever the last pass left behind, so a failure on the first address can be hidden by a success on the second. On the queue side, `MailQue.send(String, String)` parses the csv arguments but hands an empty `Vector` to `send`, so the csv text lines in `v2` are thrown away.

The fix for `startSend` is to treat each recipient as a fresh send. I keep the original text, text file and erase flag, and restore them before each pass. I clear `abort` and `good`, call `closeAll` after each send, and combine the per-recipient results so the overall `good` is true only if every pass succeeded. Erasing moves to the last recipient, and only when all earlier sends went through. That way a partial failure never loses the file. The other option would be one SMTP session with several RCPT TO lines. That changes the protocol behaviour and the error reporting, so looping per recipient fits the existing code better. For the queue, I split `v2` with `getCsv` and add each line to the vector, treating a null `v2` as no lines.

Edge cases: an empty recipient list must not count as sent. The refused address may come first or last, and both orders must still deliver to the good address and report failure. The attachment is binary, so the check has to compare the exact bytes, not text.

The tests go in the mail test class. The first writes 500 patterned bytes to a file and sends it with -m and -e to two addresses on the GreenMail server. I also set `otfile` from `tfile`, since the attachment path probably depends on it and `setParms` alone may not set it. The test then checks that both messages carry the identical bytes in body part 1 and that the file is gone afterwards. The second runs a small socket server that answers 550 to `RCPT TO:<bad` and 250 to everything else, and counts completed DATA blocks. For both recipient orders it asserts `isSent()` is false, and it expects exactly two delivered mails in total. The third queues through `MailQue` with csv built by `Util.setCsv` and asserts that one message arrives whose body contains both lines.

Beyond these, `MailTxt` also has smaller issues to tidy: a locale-fixed date format, logging a bad port, and `setParms` returning false on an exception. `MailQue.addPoolMail` should only use the copied path when the copy succeeds.